When a user claims a reward with the x2 option and neither AdColony nor Vungle has a video to show, the user gets nothing. The reward is reserved for doubling and never paid. Users should still get the reward at its normal value in that case.

Today onRewardClaimed in CoinActivity stores the amount through gameState.setCoinsForDouble and tries AdColony, then Vungle. It ignores the result of the Vungle show call. If neither network plays, no ad callback ever runs, so consumeCoinsForDouble is never triggered and the amount stays reserved without being credited. I'll capture the Vungle result as well. If still nothing has been shown, I'll drop the reservation with consumeCoinsForDouble and hand the plain amount to onSkipClicked, so it goes through the same path as declining the video. That is better than crediting coins directly here, because it reuses the existing payout logic and clears the stored double.

The test in EarnCoinsTest should go after the existing double-payout check. It should make Vungle unable to show by nulling its appId. AdColony probably also has nothing to show at that point, but I should confirm that. Then the offer wall pays 10 and the positive button is pressed. The balance should rise from 45 to 55, and isDouble should stay false, so a stale reservation cannot double a later reward.